The background loader in PlaybackItemLoader reads the playback list through raw types. It casts each group to NodeItem and each child collection to List, and the compiler warns about this. Other code now exposes the list's group and child collections with proper element types. This loader should rely on those types so it stays type-checked, with the same behaviour.

Right now the loader walks playbackList.groupItems by index and casts each element to NodeItem. For every group index i it casts childItems.get(i) to a raw List, both to read size() and again to fetch each child before casting that to NodeItem. Non-null items go to RemotePlaybackList.loadNodeName. The casts are there only because the collections were untyped. Once groupItems is typed as a list of NodeItem and childItems as a list of lists of NodeItem, they are redundant, and the raw List still triggers raw-type warnings. I need to check that the declarations elsewhere really carry those element types, or this will not compile.

I'll drop the casts and the now-unused java.util.List import, and keep the index loops and null checks as they are. Switching to for-each is possible, but the plain index form is what's here, so I'll leave it. Behaviour should not change: groups and children are visited in the same order, and nulls are still skipped. A test only needs to confirm that every non-null group and child gets its name loaded.